Once a customer finishes logging in with their own credentials, the app always goes straight to the start screen. We want a post-login step that runs behind the feature flag sb-1637_PostLoginFlow. When the flag is on, a successful login should take the customer on to the full list of their accounts, grouped. The login screen still restarts underneath as it does today. Slim logins that come with their own success destination should behave as they do now.

Today LoginViewModel.onLoginSucceeded records the profile and calls AppRestarter.restart. It passes the pre-login loader state and the optional successIntent, and the restarted LoginActivity then moves on to START_ACTIVITY or MAIN_ACTIVITY. Only a slim login's successIntent gets an extra screen on top, so the app's own login has no place to route the user anywhere else. I want to reuse that slot. When successIntent is null and the flag is enabled, I hand the restart a post-login intent. I build it by class name through Navigator, like the other start helpers. I don't add a separate restart path or special-case LoginActivity. The existing "opens on top of it" behaviour already gives the right stacking, and a caller-supplied successIntent still wins.

The post-login activity reads an optional destination extra. It defaults to the full account list and finishes once it has launched the next screen. The grouped account list screen doesn't exist yet, so I only build its intent by class name. The activity needs a view model with no arguments, which means a small factory that instantiates by no-arg constructor.

The test in LoginActivityTest should switch the flag on in the fake server's prelogin featureFlags and complete a security token login. It then waits for the session to become active. It should check that the restart starts LoginActivity with the post-login activity on top. Finally it builds that top activity and checks that it finishes and starts GroupAccountsListingActivity. I probably also want the existing flag-off case to keep landing on START_ACTIVITY or MAIN_ACTIVITY.